Attachment file names on the check-in attachment screen can repeat. When a second batch of photos is picked shortly after a first one, its names may match names already given. Each new attachment needs a distinct name, on this screen and on the other attachment screens.

Right now createAnexos reads System.currentTimeMillis() once per batch and increments a local counter for each image. That keeps names distinct inside one batch, but nothing carries over between calls. If a batch of several images uses t, t+1, t+2 and the next batch starts at t+1, the two overlap. The service-order fragment and the late-punch activity each keep their own variant of this logic, so no two screens coordinate either.

I want one shared, synchronized generator in DateHelper. It returns the later of the current time and one millisecond past its last value. That gives strictly increasing stamps across every call site, and it keeps them increasing even if the wall clock steps backwards. The three screens then call it instead of their local counters. After that, Date may no longer be used here, so I should check the import. A test should show that back-to-back calls, including calls across two batches, always return strictly increasing dates.